The lesson tests do not leave the video player the way a user does. They pause or tear down the player without first finishing it, so whether progress gets saved depends on how the app reacts to a bare pause. Some screens they open are never closed, and the "my recorded courses" check only asks that the progress is not 0%. The tests should back out of screens like a user, close everything they open, and check the exact progress shown.

Two tests in this class play a lesson to its end with playFor(11000), so the position reaches 10000. The first then only pauses, idles for 1500 and looks for the saved progress row, and it never stops or destroys its controller. The recorded-course test calls pause().stop().destroy() in one chain before idling. Neither path marks the activity as finishing, which is what happens when a user leaves the screen. The player probably treats a finishing pause differently from an interruption when deciding whether to save watched time, so the tests may not cover the real exit path. I will call c.get().finish() before c.pause(), idle so the save can land, and only then call stop().destroy(). The same approach appears in DetailTest's teardown and ReviewsTest. The ZhangJieDetailActivity opened to check the "该视频需要购买，暂不能下载~" toast also gets finish(), so it does not linger into later tests.

With the exit path made realistic, the loose check on MyCourseAddLuboActivity can be exact. It currently asserts only a "我的课程|初级会计实务精讲班|已完成" prefix and the absence of "已完成0%". One lesson watched to its end should count as 1 of the course's 4 lessons, so the full text should be "我的课程|初级会计实务精讲班|已完成25%|3课时|". This pins both the percentage and the remaining-hours figure, so a rounding error or a partial-watch miscount would fail the test. The saved row should still carry ClassHoursId ch1001 and Time 10.